Several chat repository factories call provider methods with opaque lettered names. ChatRepositoryFactoryC calls provideChatRepositoryC, and the name says nothing about which repository variant it binds. The provider methods are being renamed to descriptive names, so this factory must call the matching method and keep compiling and binding the same variant.

Today ChatRepositoryFactoryC.provide passes its four arguments to RepositoryProviders.provideChatRepositoryC. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class comment and the inline comment also name provideChatRepositoryC. The sibling factories A, D, F, H, I, J and K are being repointed the same way, to names like provideWhoAddMeRepository, provideSystemRepository and provideFeedRepository. For C, the descriptive method is provideVisitRepository.

I keep the same arguments, the same null check and the same message. Only the target method name and the two comments that mention it change. The class comment already warns that swapping this call would change which variant is bound. So the point to check is that provideVisitRepository really is the variant C bound before, not a neighbouring one. I also need to confirm that RepositoryProviders declares provideVisitRepository with a matching four-parameter signature. Any other callers of the old name still need a look. A test should pin down that ChatRepositoryFactoryC yields the visit-repository variant and that a null result still throws NullPointerException.